The attachment list presenter in the inspections attachment package is being renamed to the fragment presenter. The DI wiring that builds it must point at the new name, or the app will not compile and the inspection attachment screen will lose its presenter.

In CoreProviderSwitch, case 5 casts firstProvider to InspectionListTask and secondProvider to NetworkMonitor, then constructs LorleTiaListPresenter from the two. The class is moving to the name LorleTiaFragmentPresenter with the same two-argument constructor. Because of that, I only change the import and the constructor call. The arguments, the module.getClass() call and the casts stay as they are. I am not adding an alias or a forwarding subclass under the old name. Keeping two names for one presenter would just confuse the generated-style provider code.

ReportComponent also imports the old name and types its reportDetailProvider field as a Provider of it, so that has to change too. UseCaseProviders case 10 now builds a LorleTiaNameFactory instead of LorleTiaDetailPresenter, so its import goes. I still need to search for any other references to the old class. A test should resolve the case 5 provider and check that it returns a LorleTiaFragmentPresenter built from the supplied task and monitor.